When a line is split in the line recording screen, the last argument passed from the presenter to the script is named as a duration. In practice it is the caret position in the line's text, where the split happens. The naming should say that, so readers and maintainers are not misled about what the split uses.

In LineRecPresenter, handleLineSplit takes pos, chrId, text and an int called duration. It rejects chrId 997 with an "unassigned character" message. Otherwise it passes all four values straight to uiScript.splitLine and shows a failure message if that returns false. What arrives in that last slot is where the cursor sits in the edited text, not a time value. The name "duration" suggests it should be measured in milliseconds or checked against audio length, which is wrong.

I am renaming the parameter to cursorPos in the override and in the forwarded call. Behaviour stays exactly the same: same checks, same messages, same return values. The interface method in ScriptTypes and the splitLine signature probably still use the old name too. I should look at them and rename them to match, but the compiler does not require it. No new test is needed beyond confirming that a split at a given caret index still lands at that index.